The activity product list in the trailer item screen misbehaves in several ways. After the first page loads, the page size becomes whatever total the server reports, so later pages request the wrong size, the end-of-list check is off, and a non-numeric total crashes. A failed load-more page is not rolled back. Coupon-refresh reloads can start from a stale page. A tapped coupon counts as selected even when it is not being claimed or the claim fails. The countdown and the response handler touch the same activity data with no coordination. Paging, coupon state and the countdown should all behave reliably.

In the product callback, `success` assigns the server's `Total` to `pageSize`. That field is both the size sent with the next request and the threshold compared against the returned product count. After the first response, both follow the total instead of the requested page size. A full page can then look short or a short page look full. `Integer.valueOf(pageSize)` throws if `Total` is not numeric. I will drop the overwrite so `pageSize` keeps the requested value. The full-page check and its comment then refer to `pageSize` rather than `Total`.

The failure path calls `refreshCompleted` and then `reviewView(true, true)` no matter which page failed. When `CURTURNPAGE` is above zero, a load-more request failed. The page counter was probably advanced before the request, so a retry would skip that page. I will step `CURTURNPAGE` back by one and return, leaving the data already on screen untouched. Only a first-page failure re-renders, and it passes `false` as the first argument. That mirrors the `true` that success passes, but what that flag controls in `reviewView` still needs a look. Along the same lines, the `COUPONREFRESH` branch of `onRefresh` calls `getProductByActivityId` without resetting the page. It should set `CURTURNPAGE` to 0 first, because a coupon refresh reloads the list from the start.

For coupons, `selectCouponId` is set in the click handler before checking `getRecType()`. So it is set even when the tapped coupon is not being claimed, and the later `reviewCoupon`/`reviewView` pass takes the replace-coupon-row branch for the wrong case. I will set it at the top of `getcouponByid` from its argument. The id then exists exactly when a claim is in flight, and the reviewCoupon doc comment should name `getcouponByid`. Other callers of `getcouponByid` probably rely on the same behaviour, but I still want to check them. The claim callback's `fialed` only hides the progress, so a failed claim leaves the id set for the next refresh. Clearing it to an empty string there fixes that.

The countdown runs as a chain of `MyAsyncTask`s. `doInBackground` decrements `recLen` and rewrites `activitydata`'s current time on a worker thread. Meanwhile `success` can replace `activitydata`, and the recompute code in the initial setup and in `onPostExecute` reads three timestamps from it. I will make the fragment instance the lock. It guards the assignment in `success`, the timestamp reads and `recLen` setup, the decrement-and-advance in `doInBackground`, and the recompute in `onPostExecute`. Holding the lock across `Thread.sleep` would block the main thread for a second, so the background block ends before the sleep. That means hoisting the `time` declaration out of the block. In `onPostExecute`, `SetAsyncTask()` ends up inside the lock. That is fine because it only starts a new task, and Java monitors are reentrant anyway.

Edge cases remain. Timestamps are still parsed with `Long.valueOf`, so null or non-numeric strings still throw. The "views are gone" guard in `success` is unchanged. A load-more failure no longer calls `reviewView`, so any error UI for that case depends on what the list already shows.

Tests should pin down several behaviours. With `pageSize` "10", a success whose `Total` differs leaves `pageSize` at "10". Seven products set load-all, and ten do not. A failure with `CURTURNPAGE` at 2 leaves it at 1 without re-rendering, while a failure at 0 re-renders. A `COUPONREFRESH` event resets the page to 0. Tapping a coupon that is not being claimed leaves `selectCouponId` untouched, and a failed claim clears it. A response that lands mid-countdown is not corrupted by the background decrement.